Leaving a resume section does not always bring the user back the same way. Depending on the route (system back, the toolbar back button, the help or sample screens, copying a sample, or saving a blank skill or experience), the user can end up on a stray extra copy of the section hub or of the section. Back from the hub then fails to reach the dashboard cleanly. The Personal Info screen also does not ask before discarding typed text on back, and its exit can leave more than once. Every exit should land on a single hub whose back returns to the dashboard.

Sections return to the hub in different ways today. SamplesObjectiveFragment calls a bare navController() after a sample is copied. The empty-name branches in SkillsFragment's save button and ExperienceFragment's save path call backPress(). PersonalInfoFragment sets handleBackPress = true but does not override onBackPressed, so the system back probably does not show its exit dialog. Its dialog's close button calls activity?.onBackPressedDispatcher?.onBackPressed(), which sends the back through the dispatcher again instead of going to a known destination. With that mix, the back stack depends on the route the user took, and extra hub or section entries can build up.

I want each section to leave by one explicit move. Empty saves in Skills and Experience will use navController(R.id.skillsFragment, R.id.profileFragment) and navController(R.id.experienceFragment, R.id.profileFragment), which probably replaces the section with the hub. That is better than backPress(), whose result depends on what sits under the section. Copying a sample in SamplesObjectiveFragment should act like back from the sample list, so it calls onBackPressed(). Pushing a new objective screen would stack a second copy on top of the one the user came from. PersonalInfoFragment gets an onBackPressed override that shows exitDialog(), the same guard other sections seem to have. Its close button goes straight to the hub with navController(R.id.personalInfoFragment, R.id.profileFragment), so the exit cannot loop back into the fragment's own handler and leave twice. Other sections may have similar stray paths, and those still need a look.

I could add clean-up at the dashboard to pop duplicate hubs, but that hides the cause. Fixing each exit keeps the graph predictable and lets a test describe the expected stack exactly.

Edge cases cover every route out of a section. Back from the sample list returns to the section. The help screen can be closed with its own back button or with system back. Back after typing must still ask, and so does back on the blank Education section. Skill and Education are left through help and then a save or an exit. Language is saved with a name and level set. Each route must end on the hub, and back from the hub must reach the dashboard. For Personal Info, back after typing a name must keep the fragment and show the dialog. Pressing exit must leave exactly once and leave no dialog open.

The tests need some helpers in the section tests. hub() opens "u1"'s hub from the dashboard using startOnDashboard. back() goes through the activity's OnBackPressedDispatcher. asks() checks whether the latest dialog is showing with the exit button. stack() reads nav.currentBackStack and filters out the graph root and the splash entry.

The first test goes through the routes above. It checks the stack three times: it is exactly navigation_dashboard then objectiveFragment after a sample is copied; it is navigation_dashboard then profileFragment after the language save; and after one more back only the dashboard is left. The second test checks that Personal Info asks before leaving and that its exit lands on dashboard plus hub with no dialog still showing.